When stored trade data is damaged or cut short, deserializing it should clearly signal failure, with no list returned, rather than handing back a partial or empty list. Callers can then tell corrupt data apart from a villager that genuinely has no trades, and avoid treating damaged data as valid.

Today TradeGenerator.deserializeTrades returns an empty list for empty or null input, and a test pins that down. For truncated input the method probably swallows the read error and returns whatever it has, which may be empty or partial. A caller then can't tell "no trades" from "broken data". If that result ever gets written back, the villager's real trades could be overwritten. The fix is to return null when decoding fails, while still returning an empty list for empty or null input. That keeps the ordinary no-data path unchanged. Throwing an exception instead would push try/catch into every caller. Null is a smaller contract, but every call site of deserializeTrades needs a look so they handle null before iterating.

In the test, I serialize one real MerchantRecipe object, with a wheat ingredient and an emerald result, twice in a list through serializeTrades. I Base64-decode the result, drop the last 10 bytes, and re-encode it. Deserializing that must return null. The existing empty and null assertions stay, so both cases are covered in one test method.